The orientation listener in LiveVideoFragmentK2 keeps its rotation-jitter threshold in a field with an unclear name, iRoleDt. Rename it so readers can see it is the minimum change in degrees before a new orientation reading is applied. Behaviour must stay exactly the same.

The anonymous orientation listener keeps mLastOrientation, which starts at -25, and a private int iRoleDt set to 50. In onOrientationChanged, a reading is applied only if it differs from the last applied value by at least iRoleDt in either direction. When it is applied, it becomes the new reference and maps to a rotation band. The surrounding comments already explain the field as "within 50 degrees … ignored to avoid jitter", but its name says none of that. I rename it to minRotationChange and update both of its uses in the comparison. I keep the value 50, the inclusive >= and <= bounds, and the band mapping unchanged. I could fold the check into Math.abs, but that goes beyond a rename, so I leave it.

The gift handler in CallBaseActivity gets the same treatment, with gl renamed to side. A test should confirm that with the last applied value at 0, a reading of 40 is still ignored and 60 is still applied.